CountLabel still refers to AppLookAndFeel for its focus and white colors. The look-and-feel class it depends on is being renamed across the codebase, and the label has to follow the rename. Otherwise it stops compiling and its badge border cannot be painted.

CountLabel paints its count badge in a few steps. It fills the rectangle with iconBackground, then calls PainterUtil.paintBorder with a two-color array made of AppLookAndFeel.getFocusColor() and AppLookAndFeel.getWhite(), then draws the text in iconForeground. The look-and-feel entry point is becoming CustomMetalLookAndFeel. WindowBorder, LafComboBoxButton and SkinButtonUI already switch their getWhite calls to that class, and WindowBorder and LafComboBoxButton their focus-color calls too, so this label has to do the same or it will no longer build.

The fix is to change the import and the two static calls, leaving the paintBorder arguments and their order alone. I am not adding a shim or an alias for the old class, because every other caller moves straight to the new name. Other references to AppLookAndFeel across the project still need a look. A test should check that the badge still builds and paints its border with the focus color followed by white.